Each screen that talks to the server builds its own Volley request queue when it starts and stops it when it closes. Every queue brings its own worker threads and cache, which wastes resources and duplicates setup across many activities. Screens such as the QR code page should share one request pipeline instead, while still loading the user's promotion data exactly as they do now.

Right now MyQrcodeActivity keeps a private RequestQueue field, creates it with Volley.newRequestQueue(this) in its setup just before building the "28" parameter map keyed by the user id, and overrides onDestroy only to call requen.stop(). The same pattern repeats in FinancialStatisticalActivity, BorrowInfoActivity, HelpDesActivity, MyQrcode3Activity, FundsActivity, TransferBorrowerDetailsActivity, BorrowBillDetailActivity and more. Some null-check before stopping, some don't, and MyQrcode3Activity stops it after super.onDestroy(). Every new screen spins up a fresh set of network threads.

I'd rather have one queue provided from the common base than keep patching each copy, so screens keep adding requests through a field named requen but no longer own its lifecycle. That means dropping the local field, the creation call, the RequestQueue and Volley imports, and the per-activity onDestroy that stops it; a shared queue must not be stopped by one screen closing. I still need to check that the base class really exposes requen before any subclass reads it, and decide whether in-flight requests should be cancelled when a screen goes away, since their listeners may fire after destroy. A test should confirm the QR screen still receives its promotion data and that repeatedly opening and closing screens doesn't keep creating new queues.